The field names in the anchor behavior class o8 don't match what the node actually is. It is an Anchor with node code 0, but its fields are called titleItem, subtitleItem, modeItem, optionList and toggleItem, and its doc calls it a generic container. Rename the fields and the doc to follow the Anchor node's own field meanings, so code and tests that read them make sense.

Today o8 declares seven items by slot: two HolderLists at indices 0 and 1, the child HolderList, a StringItem, a StringListField, the RowList and a BooleanItem at index 6. The event handler refreshes rows only when event id 6 arrives and that BooleanItem is checked. Behavior is fine. The names are the problem. Slots 0 and 1 are the add and remove child lists of an Anchor. Slot 3 is its description, slot 4 its parameters, and slot 6 its activate input. I'll rename them to addChildrenList, removeChildrenList, descriptionItem, parameterList and activateItem. childList and rowList keep their names. I'll also rewrite the class doc to say this is the Anchor (node code 0) with a url row list.

I'm only renaming. Every constructor argument (the indices 0–6 and the -1 markers) stays exactly as it is. So do the case 6 logic and the refreshRows call, only the comment and the field reference change. I'm not restructuring the class, because that would mix behavior changes into a naming pass. The same cleanup applies to sibling behaviors such as oq (font style) and o9 (audio source). Anything referencing the old names has to move with them: the test that drives a.toggleItem, and probably other callers, which I'll find by searching the project. The existing test should keep pinning down two things. Activating with false leaves target null. Activating with true sets target to "a.html" and bumps the owner count once.